Focus-request handles are passed around under several unrelated, opaque types (FocusTarget, Callback2, zs0), each with its own helper. This makes the code hard to follow and easy to misuse. Focus handles should be typed as Compose's FocusRequester and requested through one common path.

In SuspendTask the branch casts `fourth` to `FocusTarget?` and calls `FocusTarget.requestFocus(target)` inside a try that swallows any Throwable. The same idea appears elsewhere under other names: `Callback2.trigger`, `Callback2.execute` and `Callback2.request` in retryWithDelay, AvatarUpdateTask and KeyEventHandler, and `zs0.a` in FetchCoroutine. These are all probably the same focus request hidden behind unclear types. So a reader can't tell what is being passed, and the call sites don't agree.

I'll retype the handle here as `FocusRequester?`, importing androidx.compose.ui.focus.FocusRequester. The call goes through the shared `FocusRequesters.requestFocus` helper, not a per-type static, so every site uses one entry point. The target stays nullable, and I'll still need to check that the helper accepts null. The failure-swallowing try/catch stays as it is, so a failed request still ends in UnitValue.INSTANCE. The sibling files change the same way, including where ProfileScreenContent creates the requester. A test should check that a FocusRequester passed in reaches the helper, and that a thrown error still lets the task return Unit.